Many adapters and dialogs cast the result of `findViewById` by hand, for example `(TextView) itemView.findViewById(...)`. The lint and IDE now flag these as redundant casts. In the taste list adapter, the Fahrenheit temperature also goes through a throwaway local before it is joined to the unit string. The noise should go away across the view lookups, and nothing visible should change.

In `FoodTaestsAdapter`, `DeviceViewHolder` casts each `findViewById` call to `TextView` or `RelativeLayout` before storing it in a field. That field already has the concrete type. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the fields, the IDs, and the click listeners set up after them as they are.

In the bind path, when `App.utilStatus` is not 0, the code puts `Tools.cToF(temperature)` into `temF` and uses it once. I inline the call into the concatenation with `f_util`. The text stays the same, because string concatenation handles the int exactly as the local did. The `c_util` branch is untouched.

The same cast cleanup goes into the other adapters and into the name dialog in `Custon`. There the declared local types, such as `EditText` and `TextView`, drive the inference. Lookups that assign to a plain `View`, like `vDivide`, had no cast to begin with. Assigning to a mismatched type would still fail at runtime at the assignment, just as it did at the cast, so the field types still need a quick check against the layouts. A test only needs to confirm the rows still bind and show both temperature units correctly.